The enum verifier in RenderingBehavior still refers to the helper that backs `forNumber$ar$edu$f66dba11_0` by its old name, TypeIntrinsics. That helper has been moved to a new name in kotlin.jvm.internal, so case 18 no longer resolves. The verifier needs to point at the current location so the module compiles and case 18 keeps validating numbers as it does today.

RenderingBehavior's verifier switches on a kind number. For case 18 it accepts a number when TypeIntrinsics.`forNumber$ar$edu$f66dba11_0`(number) returns non-zero. The helper is being renamed across the project, and other verifiers and services are switching from TypeIntrinsics to TypeIntrinsicsHost. Once that happens, this file's import and its single call site are stale. The fix is to change the import and the case 18 call to TypeIntrinsicsHost, keeping the method name and the `!= 0` comparison exactly as they are.

I'm not going to add a type alias or a forwarding object under the old name. The sibling files are renaming outright, and a shim would leave two names for one thing. The other branches, such as ProductIdOrigin.forNumber and the _BOUNDARY calls, stay as they are. A test should check that kind 18 still accepts and rejects the same numbers as before. I still need to search for any remaining TypeIntrinsics references elsewhere.